Several game tests each carry their own copy of the same parsing code. BlockWindTest and TornadoTest both turn the text of the "entities" command into numbers with nearly identical regexes and loops. SettingsScreenTest and ConfigFileTest both read and parse the saved client config JSON with private helpers. The copies have already drifted apart: the block-wind helper returns only velocities, while the tornado one returns position plus velocity. The shared test harness should provide these two lookups once, and every test should use them, so a format change means editing one place.

Right now BlockWindTest keeps a private ENTITY pattern tied to minecraft:falling_block. It captures only the three velocity components and a trailing alive-or-removed word, and its fallingBlocks helper keeps the alive entries. TornadoTest has its own ENTITY pattern that captures the entity type, all six numbers and a literal "alive". Its entities(game, type) returns {x, y, z, vx, vy, vz} for the matching type. On the config side, SettingsScreenTest's saved() and ConfigFileTest's savedFile() both do the same thing: JsonParser over Files.readString(TestGame.CONFIG). So there are two pairs of duplicates, and each pair already differs in small ways.

The tornado-style entity helper is the more general one, so I'm moving that one into TestGame instead of the block-wind one. It filters by type and returns position and velocity. I'll make it an instance method, entities(String type), that calls run("entities") on the game itself, so callers write game.entities("cow") instead of passing the game in. The config reader becomes a static savedConfig() on TestGame. CONFIG is already a static field there, and the reader doesn't need a running game, which matters for ConfigFileTest where TestGame.start's return value is ignored. TestGame then needs imports for JsonObject, JsonParser, ArrayList, List and Matcher. It already imports Pattern.

The shared pattern ends in a literal "alive", while the old block-wind one also accepted "removed" and dropped it later. A removed entity's line simply won't match now, so the result is the same: only living entities are counted. The type check is an exact equals on the captured id with "minecraft:" stripped, so "falling_block" still selects only falling blocks, just as the old hard-coded pattern did. The one behaviour I have to carry over with care is the index shift. BlockWindTest's wind-direction check used velocity[2] > |velocity[0]|. With six-element arrays, the velocity starts at index 3, so that check becomes [5] against |[3]|, including the failure message. Every other block-wind use only looks at size() or isEmpty(), so those can't break this way.

BlockWindTest keeps its own use of Pattern and Matcher: the SOUND pattern stays, and the lifetime test still searches the raw entities output for "minecraft:falling_block .* removed", because the shared helper deliberately hides removed entities. Only the ArrayList import goes away there. In TornadoTest the Pattern, Matcher and ENTITY declarations all go. It still uses ArrayList and List elsewhere, so those imports stay. SettingsScreenTest drops JsonParser and Files but still needs JsonObject. ConfigFileTest drops JsonParser but probably keeps Files for other reads later in the file; I still need to check that before touching its imports. There may be other test files with similar copies, and I should search the test tree for the "entity #" regex and for reads of TestGame.CONFIG.

I'll give entities a short doc comment that spells out the element order, since the tests index into the array directly. That's the contract that was implicit and inconsistent before.

No new test is needed; the existing suites are the check. BlockWindTest's south-flying assertion is the one that would catch an index mistake. TornadoTest's checks that the cow is pulled in and lifted (cow[3] < 0, cow[4] > 0) and the player checks confirm the shared helper keeps the tornado semantics. The rate-limit test, which subtracts entity counts between intervals, confirms that removed entities still aren't counted. The settings and config-file tests exercise savedConfig across presets, reset and the mixer field.